The address type adapter's write path still reads fields through bare accessors such as addressCountry(), postalCode() and latitude(). The address model now exposes getter-style accessors (getAddressCountry(), getPostalCode(), getLatitude(), getLongitude() and so on), and it now carries latitude and longitude where it used to have two address-line accessors. Writing an address needs to go through the model's current accessors so the adapter lines up with the model again. The JSON output must not change: the same keys in the same order, with null written for any missing field.

Right now the write method in AbstractAddress's adapter opens a JSON object and emits seven string fields in a fixed order: address_country, address_locality, address_region, postal_code, street_address, latitude, longitude. For each field it calls an accessor on the value. If the result is null it writes a JSON null. Otherwise it lazily fetches and caches one shared String adapter in stringAdapter and writes through that. The accessors it calls are the bare names addressCountry(), addressLocality() and so on. The RestaurantAddress model declares getter-style abstract methods instead, such as getPostalCode() and getStreetAddress(), and it now declares getLatitude() and getLongitude() in place of the old address-line getters. So the adapter is calling methods that no longer match the model.

The simplest fix is to switch every accessor call to its get-prefixed counterpart: getAddressCountry, getAddressLocality, getAddressRegion, getPostalCode, getStreetAddress, getLatitude and getLongitude. I also considered adding bare-named methods that delegate to the getters, so the adapter could stay as it is. I'm rejecting that because it doubles the accessor surface and leaves two names for every field. The adapter should read the model the way the rest of the code does. I'll leave the JSON key strings, the field order, the null handling and the cached adapter alone. Only the accessor names move, so the wire format should stay byte-for-byte the same.

This rename is not local to this file. The restaurant adapter in AbstractRestaurant and the feedback adapter in AbstractRecommendationFeedback need the same switch to getter-style accessors. In the restaurant adapter the "name" key maps to getRestaurantName() rather than a plain getName(), so I can't rename mechanically there. RestaurantAddress.typeAdapter(gson) should build AbstractAddress.AddressTypeAdapter. The read side also needs a concrete subclass to construct, and its constructor must take the seven strings in the same order as the superclass. Any other callers of the old bare accessors probably still need a look, and so does anything that used getAddressLine1 or getAddressLine2.

The edge cases are mostly about nulls and the shared adapter. Every field may be null independently, and each one must still produce its key followed by a JSON null. Latitude and longitude stay strings, not numbers. A test should serialize a fully populated address and one with all fields null, and assert the exact key names and their order. It should also round-trip through the read side, so that values land back in the matching getters and don't end up shifted by one in the constructor's argument order.